The element that `applyFilter` in `CompositeHelper` appends to the content has an unclear type name. Neither its Javadoc nor its call sites say what the element is. Readers have to chase the class to learn that it is the selectable modifier element. It should carry a descriptive name, with no change in behaviour.

Today `applyFilter` builds an `n16` from `swapIcons`, `shape`, `iconMap`, `enabled`, `isHeader` and `iconColorResId`. In the null branch it passes `null` for `iconMap`. The Javadoc says "Always appends one n16", which tells a reader nothing. The type is probably the selectable modifier element. I am renaming it to `SelectableModifierElement` and keeping the constructor signature and argument order exactly as they are, so every construction site is a pure rename. A wrapper or alias would leave the unclear name alive alongside the new one, and that adds confusion rather than removing it.

The rename has to reach the class declaration itself and every other reference in the project. These live in other files I still need to sweep, and `q16` next to it probably deserves a look too. I am not touching the branching logic of `applyFilter` in this change. Its Javadoc updates to name the new type. A test should pin that `applyFilter` returns a `SelectableModifierElement` whose fields match the arguments. It should cover both a non-null `iconMap` and a null one, so the pass-through of null stays covered.